Loading a zekr in JanatakZekr still obtains its data source from the old repository singleton, but data access is moving to a shared holder that the other screens use. The activity should load and update the zekr through that same source, so screens stay consistent.

Right now loadZekr fetches ZekrRepository.getInstance with the data manager's context and hands that object to an UpdateTask, along with janaid, zekrId and 1. That task is wrapped in Observable.fromCallable, and going by the method's comment the result reaches a DispatchingObserver with code 19. The repository is the only thing that needs to change. The project is moving data access onto MultiTypeHolder, which is obtained the same way through getInstance(context). So I swap the import and the local variable's type and keep the variable name, so the rest of the method reads the same. The scheduling and the dispatch code stay untouched.

The risk is UpdateTask. Its constructor probably takes a ZekrRepository today, so it has to accept MultiTypeHolder, and the holder needs whatever update method the task calls. Both still need a look. A test should check that loadZekr still delivers the update result to the observer with code 19 when it runs through the new holder.